When a screen button has a second action, its second condition is read from a separate `action2_condition2` column of the button table. Every button table therefore needs that extra column. Button definitions that keep the row or target in `action_condition2` probably don't work for the second action. The second action should take its second condition from `action_condition2`, the same column the first action uses, while still taking its first condition from `action2_condition1`. That lets a button run "Update Data of Specific Row" as its second action without a dedicated column.

In `Public_Class`, the block that runs a button's second action only fires when `action` is not empty. It reads `condition` from `action2_condition1` and `condition2` from `action2_condition2` through `jvcsolutions_common.setvarnamefromdb`, then hands both to `commonfunc` along with the action and all the component and table names. So the second action depends on a column of its own for its second condition. The first action already uses `action_condition2`.

The need is to drop that dependency. Most second actions ("Back", for example) ignore the second condition. The ones that use it, such as updating a specific row, can read the same `action_condition2` value the button already carries. Keeping a parallel `action2_condition2` column means every button table has to declare it, and the test schema probably has to as well. The smallest fix is to change the column name passed for `condition2` in that one lookup. The `action2_condition1` read stays as it is.

Another option would be to fall back to `action_condition2` only when `action2_condition2` is blank. But that keeps the column required in the query result, which is exactly what I want to stop needing. Making the second action share `action_condition2` keeps one source of truth per button.

There is a trade-off. A button whose first and second actions both need a condition2, and need different values, can no longer express that. Both actions will see the same `action_condition2`. In the usual cases, either the first action is empty or the second action ignores its condition2, so this is acceptable. For example, a button with no first action and an "Update Data of Specific Row" second action puts its row id in `action_condition2`. A button whose first action is "Insert Data" and whose second is "Back" passes an empty `action_condition2` that "Back" doesn't use.

The test helper `button` in `I8ScreenTest` has to follow. It loses its `action2condition2` parameter and no longer inserts into `action2_condition2`, and every caller drops its trailing argument. The key caller is the "Update first" button in `updatebuttonschangetherowoftheircondition2andfillputsrecordback`. It now passes "1" as `condition2`, with "Update Data of Specific Row" as `action2` and `t_i8_member` as `action2condition1`, instead of carrying "1" in the removed slot. The test setup that creates `t_i8_button` probably also needs the column removed, which I still need to check. I should also search for any other code that reads `action2_condition2` so nothing else expects it.

The tests should establish three things. First, a button with an empty first action and a second action "Update Data of Specific Row" updates the row named in `action_condition2` (id 1), while the other button updates row 2 via its first action. Second, `secondactionbackreturnstopreviousscreen` still returns to the previous screen after inserting. Third, the insert, add-row and unknown-action tests behave as before with the narrower helper.